Generic arguments given to a JSDoc-declared generic typedef are never bound to its named type parameters, so uses of such typedefs keep the raw parameter names. Each argument should be matched to the parameter at the same position, so generic JSDoc typedefs resolve to concrete types.

The typedef path in JSTypeImpl gathers the JSDoc comment's generic parameter names, builds a JSTypeSubstitutorImpl, and then applies the generic arguments. The step that pairs each name with its argument needs a helper in JSGenericTypesEvaluatorBase, next to getSubstitutorForDefaultParameters. Putting it there as a public static method lets other callers reuse it. Doc comment generics are plain strings, not TypeScript type parameter PSI, so the binding has to go through putForJSGenerics. The TypeScript-oriented default-parameter logic does not fit here.

The edge case is a mismatch in length. Callers may pass fewer arguments than the typedef declares, or more. I bind only the first min(parameters, arguments) pairs, so unmatched names stay unbound and extra arguments are ignored, with no exception. A test should cover a typedef with two parameters used with one argument and with three, and check that the matched positions are substituted and nothing fails.